The profile row on the TV profile screen is out of step with the reworked profile model and the shared carousel and header layouts. The restricted flag and the avatar's image address and accessibility text now go by different names, and the layouts expose their views under new ids, so the row probably no longer builds. The row should be brought back in line so that it builds and looks and behaves exactly as before. That means the same slots, the same add-adult and add-child header actions with their focus colours, and the same lone-restricted-profile mode.

The view holder has two modes. If there is exactly one profile and it is both the current profile and restricted, it binds that profile into the primary slot with no click or focus handling and hides the header and edit button. Otherwise it fills the slots through getProfileBinding. Index 0 is the primary slot, 1 to 3 are the next three, and any index of 4 or more falls into the last slot. While profiles.size is below MAX_PROFILES it also wires the header. One header control opens the add-adult flow and the other opens the add-child flow. Focusing either control turns a paired text label white, and losing focus turns it back to the unfocused text colour.

The trouble is naming, not behaviour. In the model, the Profile mapping now builds profiles with isPrimary and isCurrentProfile and writes restricted. The avatar is persisted from id, altText and url. So this class's reads of isRestricted, avatar.imageUrl and avatar.description point at names that are gone. The carousel item and header layouts have also been reworked: the image view, the header controls, their labels and the five slot views now have new ids. The generated bindings change with them, so every binding access here has to follow. isCurrentProfile keeps its name and stays as it is.

I could add compatibility properties on Profile or Avatar, or keep the old view ids in the layouts. That would leave two names for the same thing in shared code that other screens also use. Renaming at the call sites is the smaller and more honest fix. The class keeps its structure: the same condition for the lone restricted case, the same MAX_PROFILES bound, the same when-mapping, and the same colour logic. Only the identifiers move. I also have to rewrite the comments that name views. One describes which control recolours which label, and the getProfileBinding doc names the fallback slot. If those comments keep the old ids they would mislead the next reader.

The pairing needs care. The old header wiring was titleText → leftIcon and rightIcon → actionContainer. In the new layout the first control becomes rewindButton with leftLabel, and the second becomes forwardButton with rightLabel. I have to keep add-adult on the first control and add-child on the second, and make each focus listener recolour its own side's label. Swapping them would still compile but would silently mislabel the actions. The slot mapping must stay in order from itemOne through itemFive, with itemFive as the else branch. Both bindProfile and bindPrimaryProfile load the avatar, so both switch to avatar.url and avatar.altText. In bindPrimaryProfile the container stays non-focusable and non-clickable.

Outside this class, any other reader of the old Profile or Avatar names, or of the old layout ids, needs a look too. That probably includes the Compose profile list screen and other presenters that inflate the carousel item. The renamed view-model calls on the Compose side suggest that screen is already being moved over.

Tests should pin down the behaviour the rename could quietly break. A single current, restricted profile should get only the primary slot, with no click listener and a hidden header. A list below MAX_PROFILES should show the header, with the first control firing the adult callback and the second firing the child callback. Focus on each control should colour the matching label white, and losing it should restore the unfocused colour. Indexes 0 through 4 and above should land in the expected slots. Each slot's image should be loaded from the avatar url, with altText as its content description.